The test helpers for clicking a view, reading a TextView's text and finding a started activity intent sit in the `Tabs` helper. That helper is really about opening main-screen tabs and picking list rows. Tests across the suite (service tab, lookup, help, messages, insurance and others) reach into `Tabs` for these generic actions even when no tab is involved. This muddles what each helper is for.

I want the generic actions to live where the other shared test support lives, so `Tabs` stays tab-specific. Every test's behaviour and assertions must stay exactly as they are.

Right now tests call `Tabs.click`, `Tabs.text` and `Tabs.started` for generic view work. In this service-tab test that means clicking the banner pager's first child, clicking a news row, clicking the "more" layout, and reading `tv_center_title` and `tv_title` text. Only `Tabs.main` and `Tabs.row` really concern the main tabs and lists. The tests already lean on `AppTestSupport` and `Steps` for the rest (`Steps.alert`, `opened`, `waitFor`). So the generic helpers belong there rather than in `Tabs`.

The split I'm going with is this. `click` goes into `AppTestSupport` beside the other low-level interaction support. `text` and `started` go into `Steps`, which already holds assertion-flavoured lookups like `alert`. I'm not pushing `row` out as well, because it is list-specific, and `main` stays because it is what `Tabs` exists for. Callers should use the class names explicitly rather than static imports. That keeps each call site readable and avoids clashing with local `tap`/`type` helpers.

Every test using the old helpers has to be updated: this one, LookupTest, HelpTest, MessageTest, InsuranceTest, and probably others. Files that didn't import `Steps` need the import added. The moved bodies must behave identically, since assertions compare exact Chinese strings and intent extras such as `orderId`, `shipperid` and `url`. `started` must still find an intent by class name or by action such as `Intent.ACTION_DIAL`. The `Tabs` copies should probably be deleted so nothing keeps using them, but I need to check that no remaining caller still refers to them. No new test is needed. The existing suite passing unchanged is the check that the move is behaviour-preserving, including the `waitFor` lambdas that read text repeatedly.